The system-message helper's singleton accessor is named getImMsgUtil, the same name as the accessor on the IM message helper. Call sites read as if they touch IM messages when they touch system messages. Give the accessor a name that matches its class so readers aren't misled.

SysMsgUtil exposes its lazily created singleton through a static method called getImMsgUtil. The same name exists on ImMsgUtil. In MainActivity.getMsgNum the two sit on adjacent lines, one summing system unread counts and the other IM unread counts, and they are easy to confuse. In SysMsgActivity, updateMsg loads all system messages and onItemClick marks a message read through that accessor. I'm renaming it to getSysMsgUtil. I'm not keeping a deprecated alias, because a leftover getImMsgUtil on SysMsgUtil would keep the confusion alive. This is a pure rename, so behaviour stays the same.

Every caller has to move together or the build breaks. That means SysMsgActivity, MainActivity, MessageViewModel and EMHelper's save path, plus the tests: EMHelperTest, MyDatabaseMigrationTest and SysMsgActivityTest. The existing tests already pin down the behaviour through the old name, including unread counts dropping to zero after a tap. No new test is needed beyond those compiling and passing.